The two-decimal rounding helpers in NumberFormatUtil silently return 0 when the device uses a comma as the decimal separator. On a German phone, numPoint2(2.456) should give 2.46, numPoint2NoRounded(1.239) should give 1.23 and Point2("3.14159") should give 3.14, but all three come back as zero, so prices show as nothing.

A few related problems in the same class need fixing too:
- The one-decimal display helper can return ".0" for small values instead of "0".
- Several string formatters round through float, which loses precision.
- The numeric-string check can stall on long input that is not a number.

The three rounding helpers, numPoint2NoRounded, numPoint2 and Point2, all work the same way. They build a DecimalFormat from a pattern alone, so it takes the default locale's symbols. They format the number to text and then parse that text back with Double.valueOf or Float.valueOf. Those parsers only accept a point. Under a comma locale the formatted "1,23" throws, the catch swallows it, and the caller gets 0. The comment above the FLOOR helper already records this. The fix is to give these three formatters fixed US symbols, because their text is an internal step and never reaches the screen. I am not switching the display formatters to US symbols: their output is shown to the user, and a locale separator is correct there. The FLOOR comment should say why the locale is pinned instead of describing the bug.

The one-decimal helper that skips zero values uses "###.0", which drops the integer zero. Then 0.5 becomes ".5" and 0.04 becomes ".0". The zero-strip that follows only runs when indexOf(".") is greater than 0, so for these values it never runs, and ".0" reaches the caller. Changing the pattern to "##0.0" keeps the leading zero, so 0.04 formats as "0.0" and is stripped to "0". I am leaving the comparison alone. Its behaviour under a comma locale, where no point appears at all, still needs a look separately.

The "##.0", "##.00" and "0.##" formatters parse their string input with Float.valueOf and then format it. A float carries only about seven significant digits, and widening it to double for formatting exposes binary noise. Larger amounts lose digits, and values near a rounding boundary can round the wrong way. Parsing with Double.valueOf removes the intermediate float at no cost. I am leaving the `!"0".endsWith(value)` guard as it is, since it is outside this task.

The numeric check uses "^(0|[1-9][0-9]*)+\\.{0,1}[0-9]*$". The repeated group accepts exactly the same strings as a plain run of digits, because "007" splits into 0, 0 and 7. But a nested quantifier over digits lets the regex engine try exponentially many splits on a long digit string that fails later, for example one ending in a letter. "^[0-9]+\\.{0,1}[0-9]*$" matches the same language without that backtracking. The comment about what it accepts, such as "3." matching and "-1" not, stays true.

The test should set the default locale to Locale.GERMANY and restore the previous default in a finally block. It should then assert that numPoint2(2.456) is 2.46, numPoint2NoRounded(1.239) is 1.23 and Point2("3.14159") is 3.14f. Those three cases pin down the symptom users actually see.